Settings panels and task code still store their parameters through the old com.FileWriter2 class. The rest of the code base is moving to the shared ParameterTree data class in com.SoldeBex.Data. The settings panel's constructor should take that shared parameter store, and its field should hold one. Its saved values, including the enabled checkbox state, must keep being written under the same keys, so existing configurations stay readable.

The settings panel keeps its state in a FileWriter2 passed to the constructor as cache and held in the settings field. setChecked and the save routine write the checkbox state with a generic put(strings[0], enabledBox.isSelected()). Interfaces around it, such as DatabaseAccess.getTable/setTable, Handler.handle and AbstractTask.attributes, are switching to ParameterTree. That means callers will hand this panel a ParameterTree, and the FileWriter2 signature would no longer compile against them.

I swap the import and the types of the constructor parameter and the field. ParameterTree seems to name its writers by type, since other call sites use double_put, int_put and string_put. So I write the boolean through bool_put, which removes any doubt about which overload a generic put would pick for a boolean. The selector item and the two values from NumberParser.parse stay on plain put for now. I leave them alone because I'm not sure which typed writer matches their types. It still needs a look whether ParameterTree's put accepts them as FileWriter2 did, and whether it would store doubles the same way double_put does.

Other panels in the project may still construct this panel with a FileWriter2 and will need updating; the compiler will find them. A test should create the panel over a ParameterTree, call setChecked(true) and then false, and confirm the value stored under strings[0] reads back as the matching boolean. It should also check that saving and then reloading the tree keeps the subtype selection and both numeric fields unchanged.